The presenters call service methods by names such as respondToApproval, respondToSignoff, signoff and createPayment, and these no longer match the operation names of the backend API. The calls need to use the current names so that the presenters build against the updated services. The Javadoc should also name the callback helper that actually exists.

In this presenter, sendApproval calls ResidentialProjectService.respondToApproval. The sign-off path calls ResidentialProjectSignoffService.respondToSignoff(projectId, body, false). Both pass their results into createResultCallback(response). The Javadoc on sendApproval, though, refers to createResponseCallback, which is a stale name. The service interfaces are probably being renamed to match the API's operation names: approveResidentialProject, submitAwardLeaderSignoff, requestAwardLeaderSignoff and createAwardPayment. Once that happens, the old call sites stop compiling.

I keep the fix to renaming the calls. The arguments, including the false flag, and the enqueue/callback wiring stay the same, so behaviour should not change. I considered adding alias methods to the services instead, but that would leave two names for one endpoint. The same rename is needed in RegistrationPresenter and ResidentialProjectSignoffPresenter, and the same comment fix in RegistrationPresenter. I still need to check for any other callers of the old method names. A presenter-level test against the server should confirm that approval, sign-off and payment still reach their endpoints and report their results.